The electric and water meter screens and their shared dialog listeners read the usage stats from the stats view model under inconsistent names, and the shared listeners are typed against a different fragment than the electric meter screen. The electric meter's stats dialog should behave like the water meter's. On first open it selects the day tab and shows that average and chart. A tab the user picked stays selected. Each tab shows the matching average in KW and its chart. Both screens and all listeners should read one set of stats.

Right now ElectricMeterFragment handles tab changes with an inline lambda that calls updateDays(dialogBinding, meterViewModel, checkedId), and it uses MeterDialogShowListener on show. The empty-data check and the main chart read dayDelta and monthDelta. The shared classes read other names. RadioCheckedListener's case 0 casts its host to MeterControlFragment and MeterDialogShowListener2 holds a MeterControlFragment field, and they read getMeterData().averages, dayData and the like, or getBinding().radioGroup. WaterMeterFragment reads summary, and MeterRadioListener reads averages. Because the names disagree, these parts probably do not line up with what the view model exposes.

I want one vocabulary everywhere: statistic for the averages, and day, month and year for the chart series. The electric screen should also use the shared listeners instead of its own lambda. RadioCheckedListener already has a (binding, host, what) shape with a switch on what, so I pass the fragment as host with what 0 rather than adding a constructor that takes the view model. Those listeners reach state through Kotlin getters, so meterViewModel and dialogBinding can no longer be private. I make the same change to viewModel2 and meterDialogBinding in WaterMeterFragment, and drop the unused properties line from MeterRadioListener.

The edge cases are these. statistic is read at indices 1 to 3, so it needs at least four entries. An id matching no button, such as the -1 from clearCheck, leaves the text and chart alone. The show listener checks the day button only when nothing is checked. check() fires the change listener, so the first open is filled in, and the kept dialogBinding keeps a later choice. A test should pin down all of this: day preselected on first show, the KW text and chart for each tab, the tab kept on reopen, and the toast when day is empty.